The product detail injector is declared against unclear, opaque types: a listener interface f.b_2 with a method a(d.i_2). Readers can't tell that it is a context-available callback that triggers Hilt injection. The class should state its real framework contract so the activity's injection path is readable and maintainable.

Today ProductDetailInjector implements f.b_2 and overrides a(d.i_2 context). When called, it checks the owner's injected flag, sets it, and calls owner.b(). It casts the result to ProductDetailListener and notifies onProductDetailShown with the owner cast to ProductDetailActivity. The flag keeps repeated context callbacks from notifying twice. The shape matches androidx's OnContextAvailableListener, whose callback receives an android.content.Context. So I'll implement that interface directly, rename the method to onContextAvailable, and take a Context. The guard logic stays exactly as it is.

The owner is changing in step: ProductDetailBaseActivity now implements GeneratedComponentManager, which exposes generatedComponent() instead of b(). So the call here must use generatedComponent(). ProductDetailActivity now extends ProductDetailBaseActivity, so the cast to ProductDetailActivity holds for that subclass. A test should pin down two things. First, calling onContextAvailable twice notifies the listener only once. Second, injected is true after the first call.